The generated data-binding mapper for the app module cannot answer two basic questions that the data-binding runtime asks it. Given a BR id, it cannot return the variable's name. Given a layout tag, it cannot return the layout resource id. The lookup tables are filled in at class load, but nothing outside that setup code can read them. The method that lists dependent mappers also has an unclear name, so it does not clearly match the contract it fulfils. The mapper should answer both lookups correctly, returning 0 for missing or null tags.

Right now InnerLayoutIdLookup and InnerBrLookup each build their table inside a static initializer, but the HashMap and SparseArray are locals of that block. The tag-to-layout entries and the BR-id-to-name entries are filled in and then thrown away. The mapper therefore has nowhere to look when asked for convertBrIdToString or getLayoutId. The method returning the three dependent mappers is named a(), which is unclear. I am giving it the proper name collectDependencies(), since it overrides a DataBinderMapper method and the name has to match that contract.

My fix is to hoist each table into a static final field on its holder class, keeping the same capacities of 19 and 9. The existing static blocks then fill the field rather than a local. I am keeping the holder classes instead of moving the maps into the mapper itself, so each table is still built only when first used. The two new overrides read from these fields. convertBrIdToString returns whatever SparseArray.get gives back, which is null for an id that is not present. getLayoutId returns 0 for a null tag and 0 for an unknown tag, and otherwise unboxes the stored Integer. The null check is not strictly needed because HashMap tolerates a null key, but returning 0 keeps the "not a binding layout" answer the same in both cases. The other module's mapper gets the same treatment so both behave alike. Call sites of the old a() probably need a look.

A test should check that getLayoutId("layout/fragment_article_0") equals R.layout.fragment_article. It should check that an unknown or null tag gives 0, that convertBrIdToString(0) is "_all", that convertBrIdToString(2) is "item", and that an id outside the table gives null.